In the draw-down rate screen, the fields that store the last chronometer tick's hours, minutes and seconds have names that say nothing about their purpose. Anyone reading the End button handler has to trace back through the tick listener to see what gets copied. The fields should have descriptive names, and behaviour should not change.

Today the chronometer's tick listener formats the elapsed time into hh:mm:ss for display. It also saves the raw hour, minute and second integers into three fields named hhh, mmm and sss. The End button copies those three values into TotalTimeH, TotalTimeM and TotalTimeS and then stops the chronometer. The comment above the fields already warns that they hold the last tick, so End can lag the true elapsed time by up to a second. The names themselves convey none of that, and they are easy to confuse with the local hh, mm and ss strings in the same listener. I'm renaming them lastTickH, lastTickM and lastTickS so the name carries what the comment says.

This is a rename only. The one-second lag stays as it is, because fixing it would mean reading the chronometer's base at click time, which is a behavioural change. That belongs in its own piece of work. The fields are private, so I only need to update the tick listener and the End handler. A quick search should still confirm nothing else in the class uses the old names. A test should pin that pressing End still writes the same last-tick values into the three total-time fields.